Calling getChildren, getPreviousChild or getNextChild on a DataSourceTreeNode that has no children yet throws a NullPointerException. A childless node should act like an empty one: getChildren returns an empty vector, and the sibling lookups return null. Tree-walking code can then treat leaves the same as any other node.

As the code stands, getChildren clones the children Vector, and getPreviousChild and getNextChild call children.indexOf without checking it first. So the field is probably left null until the first child is added, and any of these calls on a leaf fails. The javadoc already says getChildren returns a shallow copy that callers may change freely. A fresh empty Vector keeps that promise, whereas handing back a shared empty instance would not. For the sibling lookups I treat a null vector as an index of -1. The existing "current < 0 return null" branch then does the rest, which matches the documented "not a child" meaning. Once current is valid, children must be non-null, so the later size and elementAt calls need no guard.

I could create children eagerly instead. But the field may be initialised, or set to null, in code I haven't checked, so local guards are the less risky choice. Other methods that use children should still be checked for the same problem. Tests should cover a fresh leaf: getChildren returns an empty, independent vector, and both lookups return null.